The sticker manager loses every sticker when its adapter is handed the same list object it already holds, for example on a refresh that passes the current list back in. Setting stickers should never empty the grid this way; the stickers should stay exactly as they were.

In StickerManagerAdapter.setStickers, when the incoming list is non-null and the adapter already holds a list, it calls this.stickers.clear() and then this.stickers.addAll(stickers). If the caller passes back the very list the adapter holds, clear() empties that shared list before addAll runs, so nothing is copied back and getItemCount drops to zero. I could copy the incoming list into a temporary before clearing. But reusing a list is harmless only when it is the same object, so I add this.stickers != stickers to the condition. A same-reference call then takes the existing else branch. That branch probably just keeps or assigns the reference, which I still need to check. A null argument is skipped as before.

The test belongs in StickerPanelTest, next to the existing manage/done flow. It builds a fresh StickerManagerAdapter on the host. It wraps a single Sticker in a mutable ArrayList (Arrays.asList alone would make clear() throw), passes that same list to setStickers twice, and asserts getItemCount is 1. That pins down exactly the case where the list is handed back to the adapter that already holds it.